In the sales-order item screen (MainPedidovendaitem), the route-location id cadgeraroteirolocal_id is read and written through lowercase-named accessors. These break the naming style that every neighbouring field uses, such as setCadcli_id and getCadpedi_id. This makes the class harder to read and easy to call the wrong way. The route-location id should be handled through one accessor pair named like the others. Capturing it in onCreate and reading it back when building or editing an order item must behave exactly as before.

Right now the activity declares getcadgeraroteirolocal_id and setcadgeraroteirolocal_id, with a lowercase "c" after get/set. The other ids held by the activity (cadcli_id, cadpedi_id, cadpediitem_id) all use the capitalised form. onCreate stores the incoming value with the lowercase setter, alongside setCadcli_id, setCadpedi_id and setCadpediitem_id. The two later methods that load the ids and convert them with fugeral.strtoint read it back with the lowercase getter. The behaviour is fine. The issue is consistency, and a second, oddly named pair of accessors for one field invites mistakes.

I plan to delete the lowercase pair and point the three call sites at getCadgeraroteirolocal_id and setCadgeraroteirolocal_id. No other file changes, so those capitalised accessors must already exist in this class, probably declared near the field itself. I still need to confirm that, and confirm they simply return and assign cadgeraroteirolocal_id with no extra logic. Otherwise the swap would quietly change what the screen stores. I'd rather remove the odd pair than rename it, because renaming could collide with an existing capitalised method. I also need to search for any remaining caller of the lowercase names, including reflection or string-based lookups, though that is unlikely in an activity like this.

Nothing about the value itself changes. If the extras are missing, the try/catch in onCreate still swallows the exception and the field stays at its prior value. strtoint gets the same string either way. A useful check sets the id through onCreate's extras and then asserts that cadgeraroteirolocal_id2 equals the parsed number in both the new-item and edit-item paths. A clean compile confirms that no stale reference to the lowercase accessors survives.